The ProductNavigator contract now requires navigators to pause and resume playback and to open the search and home tabs. The content fragment navigator does not implement these yet, so the tab fragments that delegate to it cannot pause or resume the player or jump between tabs through one shared navigator.

ProductNavigator now declares pausePlayback, resumePlayback, openSearch and openHome with no default bodies. ContentFragmentNavigator implements the other screen openers through showFragment, but these four are missing, so it no longer compiles against the interface. The tab fragments, such as SearchTabFragment and MainTabFragment, are being switched to call these names on their content delegate. This navigator has to provide them.

The navigator holds a Fragment, so I get collaborators from Koin through fragment.get. Playback goes to PlayerViewModel: pause(false) and resume(). The false argument is what I expect a plain pause to need, but its exact meaning still needs a check. Tab switching goes to TabsNavigator.select with Tab.SEARCH or Tab.MAIN. I still need to confirm that PlayerViewModel and TabsNavigator are registered in Koin at a scope the fragment can resolve. A test should check that each call reaches the right view-model method or the right tab.